PermissionDialogFragment's showWithUrl takes its fragment manager as an opaque, unclear type and calls an unclearly named base method to display the dialog. Callers can't pass a normal AndroidX FragmentManager cleanly. The signature and the display call should use the standard AndroidX fragment API, like the rest of the codebase.

Right now showWithUrl stores the url and logs the event through EventTracker, with a non-null assertion on tag. It then displays the dialog by calling super.o0000O0 with a manager of type oooOoo00_2 and a decoded tag string. Other classes are already moving to androidx.fragment.app.FragmentManager: the pager adapters, RewardDialogHelper, FragmentNavigator and FragmentHelper. So callers will hold a real FragmentManager, and this method has to accept one. The cleanest fix is to swap the parameter type and the import, and call super.show. I'm not adding a conversion shim, because that would keep the unclear type around.

The decoded tag argument passed to show stays as it is. The tag!! assertion keeps its current behaviour, so a null tag still throws before the dialog appears. I still need to confirm that BaseDialogFragment extends an AndroidX DialogFragment, so that show(FragmentManager, String) resolves. I also need to update every caller of showWithUrl. A test should check that showWithUrl with a real FragmentManager adds the dialog and logs the url.